When tags are reloaded, the subscription loader checks a tag's host against a different rendering of the integration layer host than the one used when the tag was created. Make the loader match the host the same way createTag writes it, so saved show subscriptions for the current host are always recognised.

Right now createTag writes the host part of a tag as srgConfig.getIlHost().getName().toLowerCase(). The loader that turns new-OD tags back into showSubscriptionList compares against getIlHost().toString().toLowerCase(). The comment in createTag already admits the problem: the two must yield the same text or tags never reload. For the enum in SRGConfig, getName() returns name(), and that happens to equal toString() today. However, that holds only as long as nobody overrides toString. If toString ever returned something more descriptive, every subscription would be silently dropped on reload.

I'd rather not rely on that coincidence, so the loader should call getName() like the writer does. The only alternative the code offers is switching createTag to toString(). That would tie tag text to a display method and risk changing existing tags, whereas fixing the reader leaves already-stored tags untouched. I'll also rewrite the createTag comment to say both sides use getName(). Neither toLowerCase call passes a Locale. The SRGUrlFactory lowercases with Locale.ROOT, but here both sides use the same default call, so they still match each other.

A test should create a tag for a show, feed it to the loader, and assert that the show urn appears exactly once. It should also assert that a tag for a different host is skipped.